All the FTP downloads and uploads across the app's screens pass a bare number, 2, as the file-type argument to the FTP manager's get and put calls. Nobody reading the call can tell that this means "transfer as binary". It would also be easy to mistype it in one of the dozens of places it appears, which could quietly corrupt image and annotation files. I want every get and put call to state the transfer type by a readable name from the FTP manager. Transfers must behave exactly as they do now: same type value, same results.

Every transfer in this screen goes through ftpClientMgr.get(dir, name, 2) or ftpClientMgr.put(dir, name, 2, 1). That includes the average-image refresh when the remote size differs from the local file's length, the single image fetch, the album fetch under "/Album/", the single JPEG upload, and the two four-file upload blocks for strFileName1 through strFileName4. The third argument is the file type. I read 2 as binary mode, because all of these files are images or .spd annotation data. It probably maps onto the FTP library's binary type constant, but I still need to check how FtpClientMgr passes it on before I rely on that.

The problem is readability and fragility, not behaviour. The literal appears in many call sites in this file, and the same pattern repeats in the consent form, ortho detail, tree select and next-control screens. A reader cannot tell what 2 means without opening the manager. A slip to 1 or 0 in any one call would compile fine and could turn a binary transfer into an ASCII one, which mangles JPEGs without any error.

My plan is to refer to a named constant on the manager, FtpClientMgr.BINARY_FILE_TYPE, at every call site. I could use the FTP library's own constant directly, but then every activity would need to know which library sits under the wrapper. Callers already talk only to FtpClientMgr, so the name belongs there. I also don't want to add a getBinary-style overload or change the method signatures. That would be a larger API change, and the aim here is only to name the value that is already passed. The constant must equal 2 exactly, or every transfer changes mode.

I am deliberately leaving the other literals alone for now. These are the fourth put argument, 1, and the 1 passed to setConnectMode. They have the same smell, but I am less sure what they mean. Renaming them in the same pass would widen the change beyond the one value I understand. The surrounding control flow stays as it is. Failed image and album gets and failed puts still log out and disconnect, failed puts also log, a successful average-image download is still renamed, and successful uploads are still recorded in strFileNames. Only the argument expression changes.

The other screens need the same treatment so no bare 2 is left in a get or put call. In STxTreeSelect the variable is named ftpClient rather than ftpClientMgr. Since it calls the same get method, it is probably the same manager type, but I should confirm that before using the constant there. After editing, I will search the project for "get(" and "put(" calls on the manager that still end in ", 2" or ", 2, 1", since there may be more callers than the ones I have already found.

For testing, the key assertion is that FtpClientMgr.BINARY_FILE_TYPE equals 2, so the values sent on the wire are provably unchanged. Beyond that, a test with a mock or fake manager should check that get and put receive the binary type from a representative screen. A round trip of a small binary payload with bytes that ASCII mode would alter, such as CR and LF, should come back byte-identical.